AdPresenter3 leaks ad views. Each new ad load creates a fresh ad view and overwrites the old one without releasing it, and teardown only drops the reference. Previous ad views should be properly destroyed before they are replaced and when the presenter is torn down, so their resources are freed.

Today the load path builds an intent, then assigns `adView = AdViewProvider.create(adCallback.getContext(), null)` and calls `setIntent` on it. If a view already exists, it is simply overwritten. The teardown path clears `contextRef` and then sets `adView = null`. Neither path calls `destroy()` on the old instance, so whatever it holds (a web view, timers, listeners, probably a context) stays alive until it is collected, if it ever is. I'll null-check `adView` and call `adView.destroy()` right before the new one is created, and again in teardown before the reference is nulled.

Destroying at the point of replacement is better than relying on teardown alone, because a presenter can load several ads over its lifetime. A test should check that loading twice calls destroy on the first view exactly once, and that teardown destroys the current view. It should also check that teardown with no view, or a second teardown, does not crash.